Calling layoutPuzzle again on a PuzzleLayout that already holds a puzzle carries rotation and flipping over from the previous layout, even when the new counts ask for none. Tapping a tile can then still turn it. Laying a puzzle out with all counts at zero, which should mean a plain random shuffle, also leaves the minimum-moves figure at zero, so the percentage finished is not well defined. Each layout should follow only its own counts, and the percentage should always be meaningful.

Today layoutPuzzle only ever sets mRotationActivated and mFlippingActivated to true when rotatedTilesCount or flippedTilesCount is above zero. Nothing clears them, so a second call with only a swap count keeps whatever the first call enabled, and a tap still rotates a tile. I reset both flags at the start of layoutPuzzle, so every call begins from "neither" and only its own counts enable them. That fits a reused layout better than asking callers to reset state. The other case is all counts at zero, where the tiles are shuffled at random and mNumMinimumUserMovesRequiredToSolve stays 0. That breaks calculatePercentFinished, which probably divides by this value. Once the pieces are rebuilt, if the value is still 0, I derive it from numMovesToSolveInClosestMode(), rounded up and clamped to at least 1. The clamp covers a random shuffle that happens to land solved.

While I am in this area, ACTION_CANCEL should also remove the pending long-press callback when flipping is active and clear mFlipped. PuzzleNode should keep its border hidden after a hint clears when borders are off, and drop the extra border when its animation ends. EditSocialPuzzleActivity should null mPuzzleLayout only after unbinding drawables. The test opens a challenge and lays the loaded mPuzzle out again with swaps only. It checks that tapping a node leaves it unrotated. Then, with all counts zero, it checks that calculatePercentFinished returns a value from 0 to 100.